The trip media screen can crash or misbehave in a few edge cases. A thumbnail download that finishes after the user has left the screen still tries to build views. An image that fails to decode causes a null pointer crash when it is recycled. When the full-size photo cannot be written to temporary storage, the app still opens the external viewer on a missing or half-written file instead of telling the user. The screen should fail gracefully in these cases and show an error to the user instead of crashing.

Today the handler for THUMBNAIL_DOWNLOADED decodes the bytes with BitmapFactory.decodeByteArray, passes the result to setupThumbnail, and then calls bitmap.recycle() unconditionally. decodeByteArray returns null for data it cannot decode, so a corrupt or truncated download throws a NullPointerException. The handler also runs even if the fragment has been detached. At that point getActivity() is null, and view setup that depends on the activity will probably fail. I'll bail out early when getActivity() is null, before touching the data, and guard the recycle with a null check. Elsewhere, an earlier block already null-checks before recycling. There I'll also null out the local after recycling so the recycled bitmap can't be reused by mistake.

For the full-size photo, storeTemporaryImage swallows every exception silently. If openFileOutput or write fails, a partial file or no file is left behind, and the caller builds a Uri and fires ACTION_VIEW regardless. I'll have the catch block log through Debug.debugWrite and delete TEMP_MEDIA_FILE, so a failure always leaves no file. The caller then checks whether the file exists, and if not, shows R.string.errorUnexpected through WelvavexBaseActivity.showToast and stops.

Another option is to make storeTemporaryImage return a boolean. Checking for the file keeps the signature unchanged and still works if deleteFile succeeds. One edge case: if the delete itself fails, a stale partial file could remain and pass the exists check. That risk is small. Tests should cover undecodable thumbnail bytes, a message that arrives after detach, and a failure while writing the temp file.